Music playback state changes are handled by the same handler the radio service uses, so a music pause looks up the radio's current track instead of the music one. Music playback state should be tracked on its own, leaving radio's pause reporting as it is.

Right now, the link setup passes InitSuperhexaPlayHandler as the play-state callback to both MusicApiService.INSTANCE.init and RadioApiService.INSTANCE.init. That handler is radio-specific. Under some condition it clears the persisted player info through RequestContextHolder. When playerState is 3, which is a pause, it calls RadioApiService.INSTANCE.curSong and tags the result with the audioType. Sharing it means a music pause triggers a radio current-song lookup and reports a track that has nothing to do with what the user paused. It probably also lets music events clear the radio's persisted player info.

I won't add a music branch inside InitSuperhexaPlayHandler. I'll give MusicApiService its own callback, MediaMonitorCallback, and keep InitSuperhexaPlayHandler for radio only, with its pause path renamed to RadioPauseTracker to make that ownership clear. I still need to check that MediaMonitorCallback matches the Function5 signature that init expects and that it handles state 3 for music. A test should pin down two things: a music pause must never call RadioApiService.curSong, and a radio pause must still report through RadioPauseTracker with the correct audioType.